The block layout routine in LayoutNode copies its incoming flags into a second local before walking the children. That local is never changed, so it is only a second name for the same value. A reader tracing the flag checks (style application, and the table-or-block choice for kind 19) has to confirm this each time, which makes the code harder to follow. I want that redundancy gone with layout behaviour left exactly as it is.

In layoutChildren, `childFlags` is set to `flags` right after the clamped content width is computed. From there on it is read in three places. One is the `hasFlag(childFlags, 2)` check that decides whether applyStyle runs for byte-array children. Another is the `hasFlag(childFlags, 1)` test that decides whether a kind-19 child tries layoutTable before it falls back. The third is the value passed down to the nested layoutTable and layoutChildren calls. Nothing in the loop writes to the local, so it only suggests that child flags could differ from the parent's when they never do. The fix is to delete the local and read `flags` at each of those sites. I don't add a wrapper or a different way of deriving per-child flags, because nothing calls for the flags to differ.

Before deleting it, I still need to check the part of the method between the declaration and the child loop. I have to confirm that neither `childFlags` nor `flags` is reassigned there, and that no other branch of the switch reads `childFlags`. If either did, the swap would not be a pure rename. A test should lay out a tree with and without flag bits 1 and 2. It should cover kind-19 children that succeed and that fail at table layout, plus byte-array style children. The check is that the resulting extents and the applyStyle calls match what the current code produces.